Axis ticks jump straight to their new positions and labels when the data or viewport changes, because the axis renderer only ever receives a fixed list of ticks. Ticks should be able to animate, moving, appearing and fading away smoothly, so charts redraw without jarring jumps.

Right now `AxisRenderer.update` takes an `Orientation`, a typed `Scale<D>`, a `List<Tick<D>>`, the axis and draw-area bounds and the chart bottom. A `Tick<D>` only describes where a tick should be now, so the renderer has nothing to interpolate from. I want `update` to take a list of `AnimatedTick` from the renders package instead, so the renderer draws whatever in-between state each tick is in. `AnimatedTick` is not parameterised by `D`, so keeping `Scale<D>` no longer fits well, and the scale becomes a raw `Scale`. Probably the axis, not the renderer, should decide which ticks are new, which stay and which are leaving.

`AxisRenderer` extends `CollisionDetector<D>`, and `hasCollisions` is changing at the same time. It will take the domain values and their label strings rather than `Tick<D>` objects and major-tick indices, and its `Scale` becomes raw as well. Every renderer implementation and the axis code that calls `update` and `hasCollisions` still need a look and must move to the new signatures. Tests should check that a tick moving between two scales is drawn between its old and new positions. They should also cover ticks that appear or are removed mid-animation, and check that collision detection still flags overlapping labels when given plain values and strings.